Trip route info is still typed as ServiceLevel, but order details, settings loaders and string lookups now describe a ride by its vehicle type. The presenter should accept the vehicle type directly, so callers can pass what they hold and everything compiles against one consistent type.

Right now setTripRouteInfo takes a ServiceLevel and then passes it on to the screen presenter when the current viewState is a ScreenPresenter. Around it, RideStateSource.getTariff already returns ride.vehicleType. SettingsLoader, SettingsWriter and PassengerServiceProvider.getService are being moved to VehicleType from app.order.message. If this one method keeps ServiceLevel, callers handing it a ride's vehicle type stop compiling. I could add an adapter or overload that converts between the two, but a parallel type only keeps the mismatch alive. A plain swap of the import and the parameter type is cleaner.

The method body does not depend on which enum it receives, so behaviour should stay the same. What else changes: every caller, plus whatever the presenter forwards the value to, which I still need to check for ServiceLevel signatures. getService switches on ordinals, so a test should confirm that each VehicleType constant still maps to the intended strings, and that null still falls back to the defaults.